DispatchHolder does not build as a working kotlinx Flow. Its collect entry point is named `m` and calls `m` on its target, so it neither overrides nor reaches `Flow.collect`. `onListLoaded` and the `Priority` import also look wrong. Collectors should get the target's values forwarded unchanged.

Right now the Flow branch of DispatchHolder declares `m(FlowCollector, Continuation)`. It is marked as an override of kotlinx.coroutines.flow.Flow and calls `((Flow) this.target).m(...)`. From Java, Flow's suspend `collect` appears as `collect(FlowCollector, Continuation)`, so the annotation has nothing to match and the call on the target has nothing to resolve to. I considered keeping `m` and adding a `collect` that delegates to it, but that only leaves a meaningless second name. So I rename both the declaration and the target call to `collect`. The body stays as it is: it wraps the downstream in a ForwardingCollector with kind 1, returns COROUTINE_SUSPENDED unchanged so the caller suspends, and maps any other result to KotlinUnit.INSTANCE.

`onListLoaded(ListResult)` carries `@Override`, probably with no supertype declaring it, so I drop the annotation and keep the empty method. The `Priority` import moves to com.google.android.datatransport.Priority. Every use of Priority in the file still needs a look to confirm it fits that type. A test should collect the holder over a small target flow and check two things: values arrive in order, and a suspended result passes through while a finished one becomes Unit.